The tablet check and blur removal in DeleteAccountDialog still use the old static-style calls to MiscUtils and BlurViewUtils. Those utilities now expose their helpers as extension members, so the dialog has to call them that way to keep compiling, with no change in behaviour.

Today DeleteAccountDialog calls MiscUtils.isTablet(requireActivity()) when it decides whether to widen the window to 475 dp. It also calls BlurViewUtils.hideBlur(blurView) in onDestroyView. Across the module these helpers are being used as extensions: BaseBottomDialog, SSOAuthForm, DeviceIdFactory and the status-bar dialog already reach them through with(MiscUtils) { ... } and with(BlurViewUtils) { ... }. So this dialog is left on a form that probably no longer resolves. I'll switch both call sites to the same with(...) scoping so that isTablet() is called on the activity and hideBlur() on the view.

I'm not adding top-level imports of the members. Matching how BaseBottomDialog does it keeps the two dialogs consistent. Behaviour should stay identical: the landscape-or-tablet condition, the 475 dp width with +0.5f rounding, MATCH_PARENT height, and blur removal before super.onDestroyView(). Tests only need to confirm that the dialog still widens on tablets or in landscape and that the blur is hidden on destroy.